The method that reports the delayed HTTP queue as JSON works, but its local variable names are misleading. Each queue record is built in a variable called `card`, and the nested response object is called `resultJson1`. A reader could mistake these for unrelated concepts, or confuse the second with the outer `resultJson`. I want the names to say what each object is. The emitted JSON, including keys, values and order, must stay exactly as it is today.

The code walks `queue.queue` from an `HttpDelayedQueue`. For each `HttpQueueRecord` it builds a JSON object holding the method, URL, properties array, payload and callback. It sets `queue_status` to "completed" and attaches an `http_r_response` object with code and message when `record.result` is non-null, and sets "pending" otherwise. Each object goes into `queueJson`, and that array is stored under `http_queue` in the outer `resultJson`. The name `card` has no relation to a queue record. The name `resultJson1` sits next to the outer `resultJson` and reads like a typo or a leftover duplicate.

I'm renaming `card` to `recordJson`, which matches the loop variable `record`. I'm renaming `resultJson1` to `responseJson`, which matches the key it fills, `http_r_response`. Another option is to pull the per-record building into a helper method. That would be a larger structural change for a loop that is still easy to read, so plain renames are the minimal, behaviour-neutral fix. Neither new name should collide with anything in scope: `resultJson` is the outer object, and `props`, `prop` and `result` stay as they are.

Behaviour doesn't change. Every `addProperty` and `add` call keeps its key and value, and the null-properties fallback to an empty array stays untouched. An existing test of the queue endpoint should keep passing. If none exists, a test should check both a completed record and a pending record, confirming the key set, the `queue_status` values, and that `http_r_response` appears only when a result is present.